The form field view constructors take a vaguely named `extraParam` and pass it to the `FormFieldBase` constructor, where it serves as the field's id. Callers can't tell what the argument is for. It should be named for what it is, consistently across the field views.

In `ListFieldView`, the constructor takes `int extraParam` and forwards it unchanged as the fourth argument to `super(context, labelText, imageDrawable, extraParam, activity, "list")`. That slot is the field's id, so the name should say so. I'm renaming the parameter to `id` and passing it through the same way. Nothing else changes: the argument order stays the same, the `(Activity)context` cast stays, and existing call sites need no edits.

The same rename goes into `RatingFieldView` and `SpinnerFieldView`, and there it brings a clash. Both already declare a local `int id` parsed from the part of `fieldId` after the underscore, which Java rejects as a redeclaration of the parameter. I'm renaming those locals to `viewId` and using that in `setId` on the rating bar and spinner, so the view id still comes from the parsed field id. A test should confirm those controls still get the parsed number as their view id, and that the value handed to `FormFieldBase` is the constructor argument. `ListFieldView` has no such local, so the rename is clean there.